The recipient chooser for P0031 looks up users for a given department through a pooled database connection. It closes the connection afterward but never releases the query's statement and result set, so every lookup leaves JDBC resources open. Repeated use can exhaust cursors or leak memory on the server. Each lookup should release everything it opens, whether the query succeeds or fails.

Right now `stat1` and `rsWynik1` are declared inside the try block as locals. The finally block only sees `conn1`, so it closes the connection and nothing else. When the query or the row loop throws, the catch logs the error and the rows gathered so far are returned. The statement and result set are never closed explicitly on either path. With a pooled DataSource, closing the connection probably only returns it to the pool. In that case the open statement and cursor may stay alive on the database side.

I'll move both declarations up beside `conn1` and initialise them to null, then assign them inside the try. In finally I'll close them in reverse order of opening: result set, then statement, then the connection as before. Each close gets its own null check and its own try/catch that logs, so a failure closing one doesn't stop the others from closing. The null checks matter because the lookup or `prepareStatement` can fail before the later objects exist. I'm not switching to try-with-resources because the surrounding code already uses the explicit finally pattern. The returned list and the error logging stay as they are. A test should check, using mocks, that the result set, statement and connection each get closed on success, when `executeQuery` throws, and when closing the result set itself throws.